The route map's progress overlay collector still hides the overlay through an old `ViewUtils` helper, while the rest of the app is moving to a single shared view-visibility helper. This file should use the same hiding behaviour as the others, so visibility handling stays consistent.

Right now `RouteMapActivity.ProgressVisibilityStateCollector` imports `views.ViewUtils` and calls `ViewUtils.hide(progressLayout)` when `shouldHide` is true. `shouldHide` means the state asks for no visibility while `progressLayout` is currently `View.VISIBLE`. Showing is done by setting `View.VISIBLE` directly. Other callers are being moved off assorted `ViewUtils` variants. The Kotlin collectors, such as `ContactUsStateCollector`, now call an extension `hide` imported from `views`. Java callers keep the static `views.ViewUtils.hide`. So I switch this Kotlin file to the extension form, `progressLayout.hide()`, and import `views.hide` in place of `views.ViewUtils`.

I leave the show path and the `shouldShow`/`shouldHide` guards as they are. I should check that `views.hide` exists as an extension on `View` and does what `ViewUtils.hide` did, probably setting the view to gone. A test should pin down that a non-visible Loading state hides a visible overlay, and that an overlay that is already hidden is left alone.